In PagedViewHolder, the obtain factory method takes its list index as an abbreviated parameter named "posi". The name is cryptic and does not match the holder's own position field. The parameter should be named clearly so the signature reads naturally for callers and maintainers, with behaviour unchanged.

The static obtain method in PagedViewHolder reuses the PagedViewHolder stored as the tag on a non-null convertView. It then writes the incoming index into holder.position and resets holder.subPosition to -1. The index arrives as "posi", a truncated name that shows up in the signature and in IDE hints. It also sits awkwardly next to the field it feeds. I am renaming the parameter to "position" in the signature and in the single assignment that uses it.

Inside obtain, the assignment stays qualified as holder.position, so the new parameter name cannot be confused with the field. Java parameter names are not part of the call signature, so callers probably need no edits, though a quick search for uses is worthwhile. The javadoc @param tag above the method still says "posi" and should be updated to match. No behavioural test is needed.